The navigation drawer has a "Keys" entry, but tapping it does nothing except close the drawer. Users have no way from the drawer to generate, create or import an SSH key, or to open a stored key for editing or exporting. Tapping "Keys" should offer all of these.

Right now the drawer's item listener in SshNavigationDrawerActivity reacts only to R.id.sync_settings, which starts SyncSettingsActivity. For every other id it just closes the drawer and returns true, so R.id.keys is swallowed with no visible effect. What is missing is an entry point. I am putting the key list and its actions behind a KeysDialog.show(this) call, in the same one-line style as the existing sync_settings check. That keeps the listener thin. A full new activity for the list would need its own screen for what is really a short chooser.

The dialog's first three rows are fixed: generate, new and import. The stored keys follow, so edit has to use keys[which - 3]. The drawer still closes after either item, and the listener still returns true. A Robolectric test should open the drawer from the main screen, perform R.id.keys, click rows in the latest dialog, and check which activity gets started, including that a stored key opens in edit mode.